The Realtime tab's test suite only proves that the watchlist page shows its items and picks up one pushed price, and it still prints a debug line. Everything else a user does on this tab goes unchecked. That includes the other pages, the big list style with whole-line push highlighting, sorting and index switching on the shares page, the snapshot that opens on a tap with its add/remove toggle, adding an underlying or product through search, and editing the watchlist by deleting and reordering. These jobs need end-to-end coverage so regressions in them surface before release.

Today the suite has a single test, PagesShowTheirItemsWithLivePrices. It starts the app with the watchlist "100,200" and waits for the watchlist ListView to get an adapter and children. It prints the texts with a "DBG" line, publishes a "last" of 180.5 for SIE and waits until the joined text contains "180,50". StartApp installs and opens in one go. It waits for UnderlyingDataManager.HasUnderlyingData plus an idle main looper, then idles another 300 ms. That is a guess at when the splash is done, not an observed state, and the other tests I want need to split installing from opening anyway.

I will widen the first test rather than add a near-copy. Before starting, it sets ListStyle.Big and the push-whole-line setting, then checks what those settings should change. The Siemens row gets a top padding of 10 dip via UIHelper, and after a push the row's background is an AnimationDrawable. From there it walks the pager through pages 1 to 4. On the shares page it flips the sort switcher, which sits next to the ItemSwitcher in the same parent, and asserts that Allianz moves ahead of Siemens. It switches the index to the third entry, expects Apple in place of Siemens, and checks a pushed AAPL price. Commodities and EUR/USD are checked on the last two pages. Comparing positions within the list of texts means Texts must return exact strings, so I trim each text, and assertions use list membership rather than a substring of toString.

For the install step I wait until the splash's content ViewSwitcher shows child 1. That is the visible sign that the download finished, which is more reliable than a flag plus a fixed sleep. Install stores the watchlist and accepted disclaimers and tears the splash down. Open does the launcher start. The restart check in the search test needs that split, as do tests that seed a product with AddProduct between the two steps.

The snapshot test runs at xhdpi. It stubs the underlying search and the product search. Tapping the DAX row must show open, close, low, high and change, the upper-cased news and product-search buttons, and ChartTabs. The news button's text size must match ButtonStyleLight. Toggling removes the item, reading DictionaryStorageHelper.GetRealtimeUnderlyingOverview. The product snapshot shows its master data, and toggling it off removes it from both the overview and WatchlistDataManager. The search test drives UnderlyingSearchActivity from the logo's search button. Robolectric does not deliver results, so I hand the result back with receiveResult. I need to find a result row by its text, so Find gains a Predicate overload. The predicate casts to TextView, so it is only meant for text view types.

The edit test long-clicks to enter edit mode and deletes the product through WatchlistRealtimeItemView's private _imageViewDelete, read by reflection. The class is referenced without an import, so it is probably in this package, but that is worth a check. It confirms the deletion and finishes editing through the Logo's _buttonEditFinished. It then re-enters edit mode with _buttonEdit and drags the first row onto the second with raw MotionEvents at x 5. The expected results are "100,200" and then "200,100", with Siemens listed before DAX. Reaching private fields is brittle, but no public handle exists for these buttons.

Cross-test state also matters. The main-screen suite now resets RealtimeGroupDataManager's static overview and tabs. This suite's own setup probably needs the same care, because the restart check and the overview assertions depend on starting clean. That still needs a look before I rely on it.